In the add-property-manually screen, choosing the same district a second time does nothing, so the community selection it should clear stays in place. Also, when an owner-info lookup fails, the owner info from an earlier successful lookup stays in the property data and can be saved with the property. Both should reset.

The SelectDistrict handler in AddPropertyManuallyViewModel runs behind distinctUntilChanged. If the user picks the same district again, an action equal to the previous one is filtered out, and the handler that clears the community never runs. The handler should run on every selection, so I drop the dedup. Re-applying the same district only rewrites propertyData and clears the community again, which is harmless. I still need to check that nothing upstream sends repeated SelectDistrict actions on purpose and depends on them being dropped.

The owner-info flow writes result.data into propertyData when the lookup succeeds. When it fails, it only pushes the error UI state, so an earlier owner stays in propertyData. I set propertyData.ownerInfo to null in the else branch, which now needs braces. I leave the emitted state to pushResultErrorUIState. Tests should cover a repeated same-district selection clearing the community, and a success followed by a failure leaving ownerInfo null.